Crashlytics logging in the chat session manager still goes through the old static `ChatUtils` helper, which the rest of the codebase is moving away from. The session manager also keeps its current metadata private, so other code cannot read it. It must also keep compiling against the renamed session id field. Logging behaviour and session persistence should not change.

`CyteviaSessionManager` builds a `CyteviaSession` by passing `sessionId` by name and `treeVersion` by position. When parsing the stored session throws a `ParseException`, it calls `ChatUtils.logCrashlyticsException(this@CyteviaSessionManager, ex, ...)` and returns null. Logging in `ui` now appears to be extension functions on the caller, so I will import `ui.logCrashlyticsException` and call it on `this@CyteviaSessionManager`. I keep the qualified receiver because the call sits inside a nested block. A bare `this` there could bind to something other than the manager, and the log would then be tagged with the wrong class. The session field also seems to be renamed to `id`. I will pass `treeVersion` by name too, so later reordering of the constructor cannot silently swap arguments.

`currentMetaData` becomes readable from outside but keeps a private setter. That way only the manager can change it, and callers can still observe it. I should search for any remaining `ChatUtils` imports in this module.

A test should pin down three things. A corrupt stored session still yields null and does not crash. A new session gets a non-empty generated `id` and carries the requested tree version. Metadata can be read but not assigned from outside the class.